Our view lookups are still written in the old style: every `findViewById` result is cast by hand to `TextView`, `ImageButton`, `Spinner` and so on. The platform and support libraries now infer the return type generically, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view holders harder to read. The request is to clean them out across adapters, view holders, fragments and dialogs, with no change in behaviour.

In the `BrandingViewHolder` constructor every view field is assigned through an explicit cast, such as `(Spinner) itemView.findViewById(R.id.photo_type)` and `(ImageButton) itemView.findViewById(R.id.btn_send)`. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler already infers the target type from the field being assigned. The casts are dead syntax left over from older API levels. Dropping them gives the same bytecode-level check: if a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. Some lookups, like `item_layout` in `PicViewHolder` and `mapView` in `FragmentCustomer`, are already written without a cast, so this also makes the code consistent.

One edge case needs care. Inference only works when the call has a target type, such as when it is assigned straight to a typed variable or field. Where a result is used inline, for example chained into a method call or passed as an argument whose parameter is generic, the cast may still be needed, or the call would need an explicit type witness. In this holder every call is a plain assignment, so removing the casts is mechanical. The same sweep applies to the other adapters, fragments and dialogs. There is no behavioural change to test; a clean compile and an unchanged lint baseline minus the redundant-cast warnings are the check.